The stocktaking hub has no way to switch between its counts and adjustments tabs. It draws every tab the member may open one after another, and the handler cases for picking a tab and for selecting a count are still set aside, so the built handler throws for them. The hub should show a tab for each available list, mark the current one, and show only that tab's content. Picking a different tab should load its list the first time it is visited and not again after that. Selecting a count should work instead of throwing.

The built handler covers the counting screen's cases 15 to 17 and the hub's 19 to 21 and 23 to 28. Cases 18 and 22 wait in the pending file, and the built switch throws for both. Case 18 is the tab switch. It does nothing when the chosen ProductFilter is already currentTab(). Otherwise it writes the tab into StocktakingUiModel through a compareAndSet loop and calls reload() when filterHistory does not contain the tab. It cannot build because StockAdjustmentViewModel has neither filterHistory nor reload. Case 22 already builds, but nothing drawn calls it. It sets selectedCountId and calls loadSelectedCount, unless the same id comes in again while a count is already selected.

The missing pieces belong in the view model. I'll give it a filterHistory set and record a tab inside retryCounts and retryAdjustments, because every load goes through one of them, initial or retry. That way the history means "this list has been requested". reload() then chooses between retryAdjustments and retryCounts based on the current tab. Case 18 updates the state before it calls reload, so reload reads the new tab. I could make case 18 reload every time, or drop the history check, but that would change the case. I would rather move it unchanged and add only the names it needs. Case 22 moves across too: it already builds, and keeping it aside only leaves the switch throwing.

Then the hub needs something that calls case 18. Dialogs currently renders renderStocktakingContent and AdjustmentScreen for every available tab. I'll change it to draw one tab per entry in availableTabs(), marked when it is the current tab, that calls actions.onTabSelect. Below the tabs, only the current tab's content is drawn, each branch in its own replace group so the content swaps cleanly. No tab-label key exists, so I'll reuse the list titles, countList and adjustmentList, and note that this is a guess.

Edge cases: re-picking the active tab must not reload or rewrite the state. A tab whose list is still loading is already in the history, so switching away and back does not start a second load. Case 22's condition means a repeated id is ignored once a selection exists, but the same id still goes through while nothing is selected. The header comments of both handler files have to move 18 and 22 from pending to built. The pending file's list should no longer mention filterHistory and reload.

A test should check these points:
- Picking an unvisited tab loads its list exactly once.
- Leaving that tab and picking it again does not reload.
- Picking the current tab changes nothing.
- Only the current tab's content is drawn.
- For case 22, a new id loads the count, and the same id is ignored once a selection exists.